On the company manager screen, the exam chart has two data sets and the course study-count chart has four. In both charts the bars for one course sit on the same x value, so they overlap and only the front bar is readable. Each course's bars should be drawn side by side within that course's slot, so that every series can be read and compared.

Right now both charts build their BarData from several data sets, each with entries at x = index, and only call setBarWidth(0.2f). MPAndroidChart draws every data set centred on the same x, so the 0.2-wide bars sit on top of each other. The old comment even says both sets share the same x values. What fixes this is MPAndroidChart's groupBars(fromX, groupSpace, barSpace). I pick the spacing so that groupSpace + n × (barWidth + barSpace) equals exactly 1. That keeps each group inside one x-axis slot, so the spacing stays regular over the full range. For the exam chart that is 0.5 + 2 × (0.2 + 0.05), and for the course chart it is 0.12 + 4 × (0.2 + 0.02). Both start at fromX 0. I keep the fixed 0.2 bar width instead of working out a width per chart, because I want both charts to look the same.

groupBars must come after setBarWidth and before setData. It shifts the entries, so a group now starts at x = index instead of being centred on it. The XAxis probably needs a look: label centring, axis min/max and granularity may need adjusting so each label sits under its group and the last group is not clipped. I update the comments to say the bars are grouped. A check should confirm that all the bars in a group are visible with no overlap, and that each course label lines up with its group.